The ViewBinding class for the free-reading share screen binds its views through calls with short, unclear names, `f.a` and `f.b` from a `butterknife.a` package. The activities call `ButterKnife.a(this)` and annotate fields as `@BindView(a = ...)`. None of these match the names of the standard ButterKnife API, so the binding code is hard to read and probably does not build against the library. The share screen should bind its cover, status, source, date, book name, chapter and root views through the library's documented calls, and behave the same at runtime.

Right now the constructor assigns each field from `source` using one of two helpers. `f.a` is used for `mViewBg`, which is a plain View, so no class is passed. `f.b` is used for the typed fields, and each of those passes its class: SimpleDraweeView, ImageView, TextView, LinearLayout or RelativeLayout. Every call also carries a description string such as "field 'mTvDate'". The import is `butterknife.a.f`. Nothing in these names says what the helpers do. They probably stop compiling once the activities use `ButterKnife.bind` and `@BindView(R.id...)`, since every piece has to line up with the same library API.

The fix keeps each call exactly as it is: the same ids, the same description strings and the same classes. Only the names change. The untyped call becomes `Utils.findRequiredView`, the typed call becomes `Utils.findRequiredViewAsType`, and the import becomes `butterknife.internal.Utils`. I could make every field go through the typed lookup, `mViewBg` included, but I keep the split the code already has. The existing comment explains it: `mViewBg` is declared as a plain View, so it needs no cast. I also don't replace the binding class with hand-written `findViewById` calls. The required-view lookups check that the id exists and fail with the field description, and that behaviour should stay.

The same rename has to happen in the other places that use the library. FreeReadingHistoryDetailUpActivity_ViewBinding and MarkTitleUseNewDialog_ViewBinding need it too. The latter uses `butterknife.a.b_2` for its click handler, which maps to `DebouncingOnClickListener`. Both activities switch to `ButterKnife.bind(this)` and unnamed `@BindView` values. While doing this I notice that FreeReadingHistoryDetailUpActivity annotates `viewBg` with `R.id.viewBg`, but its binding class looks up `R.id.view_bg`. That mismatch still needs a look.

A test should inflate `activity_free_read_share_get` through the activity and check that all nine fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails and that the error names the field description.